Many `onSuccess` handlers in our activities cast the response into a local called `familyResponse`, even when it is a teaching plan, payment, message or other unrelated response. The name is copy-paste leftover and misleads readers. Each local should be named for the response type it actually holds.

In TeachingPlanActivity's `onSuccess`, the code checks `response instanceof TeachingPlanResp`, casts it, and stores it as `familyResponse`. It then treats `getSuccess()` equal to "0" as success, which posts an event and finishes. Any other value shows `getMessage()` in a toast. Nothing about this involves families. The name seems to have been copied from a family screen into every class implementing `IUserFamilyView`. I don't rename that interface because it is shared, and changing it would reach well beyond this cleanup.

I'm renaming the local to `teachingPlanResponse` here and doing the same pass in the other activities, each named after its own type: `paymentResponse`, `messageResponse`, `emptyResponse`, and so on. Behaviour has to stay identical: the same checks, event, finish and toast. A test is hardly needed. A compile plus the existing success and failure paths, which should still close the screen, fill the list or show the server message, is enough. I should also grep for any remaining `familyResponse` outside the genuine family screens.